Several card and image list-item layouts cannot be looked up through the shared layout-ID holder class. Bindings and adapters need a central place to reference them. Also, the card item binding should inflate the progress variant of the card layout, not the plain card layout.

LayoutIds2 is an abstract holder of static int layout IDs. Today it exposes only title, activity_main and activityEndOfLife. Code that needs the card and image item layouts has no entry to point at. CardItemBinding2.inflate currently passes LayoutIds2.card_item to the inflater, which probably means that entry is missing or resolves to the wrong layout. The binding is meant to inflate card_item_progress.

I'll add static fields for image_caption_item, item_card_media, item_card_simple, item_article_card, image_card, photo_card, card_item and card_item_progress. Each one points at nl.obleria.npo.R.layout, matching how activityEndOfLife is declared, so it doesn't depend on the unqualified R. Then I'll switch CardItemBinding2.inflate to card_item_progress. Other bindings probably still need a look to confirm they use the right entries. A test should inflate CardItemBinding2 and check that the view comes from card_item_progress and that its bound child views are found.